When a shopper adds products to the cart before logging in, those items are lost once they sign in. The store's cart after login does not contain them, and the cart count does not reflect them. Items chosen while logged out should be kept on the device and moved into the customer's store cart after login, so the customer does not have to add them again.

Today the local SQLite helper, LocalCartStore, holds only the responseCache table, where the server's answers are stored by request hash along with their eTag. There is nowhere to keep cart lines for a customer who is not logged in. I am adding an offlineCart table with productId, qty, params and relatedProducts, all as TEXT so the JSON params and related-product arrays can be stored as strings. I am also adding two accessors. getOfflineCartData returns a raw cursor over every row, so the login flow can walk the rows and post each one to the new addToCart endpoint. removeOfflineCartItem deletes rows by productId. The new subscriber calls it only when the store reports success, so a failed sync leaves the item on the device for another attempt. Because the delete matches on productId, two rows for the same product are removed together. That probably needs a look later.

The table is created in onCreate, but the database version stays at 1. Existing installs therefore need the table created through onUpgrade or a version bump, and I still need to check that. Callers own the returned cursor and must close it. A test should seed two rows, log in, and confirm that the store cart has both items with the right productId and qty, that offlineCart ends up empty, and that cartCount matches the store's total.